Confirming an e-mail address on the registration screen does nothing useful. When the user accepts the confirmation dialog, the sign-up request is built as a bare relative path with no server address, so it never reaches the server. The request also reads a static field on the registration screen whose name suggests a status rather than the e-mail address it holds. The request should go to the app's full web address, carry the lowercased e-mail as before, and have its reply handled by the screen's proper response task, so registration can complete.

In onClick, EmailConfirmListener reads ACT_registreer.lastStatus and lowercases it in place. It makes a four-digit code from SecureRandom (nextInt(9000) + 1000) and sets type to "1" only when the selected label matches STR_insteller. It then encodes the address and the code with MiscUtil.encodeBinaryText and builds a query that starts with "nls/su.php?ea=". That path has no host, so the request cannot resolve. The other request builders in the app, such as the share-by-mail button and the credit prompt in NetworkCheckDialogListener, put Zalnezo_HST.cFNTwebadreslic() in front of "nls/…". I'll do the same here instead of hard-coding a base in this listener, so there is still only one source for the address. Finally the listener hands the URL to screen.new RequestTask(null).

The field lastStatus really holds the typed e-mail, so I'm renaming it to emailAddress on ACT_registreer. Every other reference to it there needs the same rename. I'm also moving the request to the screen's LicenseCheckTask with a no-argument constructor, matching how TimerActionRunner now starts its task. ACT_registreer has to define that inner task with that constructor, and its result handling for this reply still needs a look. RequestTask(null) may then be unused and can probably go.

The address has to be lowercased before it is encoded and before it is appended, so the "ea" and "ec" values carry the same text. I keep that order. If emailAddress can be null when the dialog fires, toLowerCase throws. The screen probably validates it first, but I should check. A test should pin down several things. The URL starts with the configured web address followed by "nls/su.php?ea=". The "ea" value is the lowercased address. The "tp" value is "1" only for the installer label. The generated code always has four digits.